The bureau (局长) role screen fragment does not build, and even if it did its views would be empty. Several imports point at packages with unclear single-letter names that do not match the ARouter, FlycoTabLayout or hellocharts libraries the project uses. The chart code also calls methods such as `s`, `t`, `f`, `u` and `G`, which those libraries do not expose. The `@BindView` fields are never bound either, so the views are null when `initView` runs. The fragment should compile, show its combo, column and line charts with the intended axes, colours and labels, and have its views available.

Today `BureauFragment` imports `Route`, `CustomTabEntity` and the hellocharts listener and model classes from packages like `f.a.a.a.e.b`, `f.k.a.b` and `l.a.a.h`. The chart views themselves are already imported from `lecho.lib.hellocharts.view`, so the project clearly depends on hellocharts. The model classes just come from package names that do not exist there. I will point every one of these imports at its real home: `com.alibaba.android.arouter.facade.annotation.Route`, `com.flyco.tablayout.listener.CustomTabEntity`, and `lecho.lib.hellocharts.listener` / `lecho.lib.hellocharts.model`.

Once the imports resolve, the one-letter method calls will still fail. I need to map each to the public hellocharts setter. The nearby Chinese comments and the call context help. On `Line`, the calls map this way: `t(colors[i])` is the colour, `u` is cubic or straight ("曲线还是折线"), `v` shows labels above points, `y` shows labels only for the selected point, `z` has lines, `A` has points, `x(false)` is filled, and `G(1)` is stroke width. So they become `setColor`, `setCubic`, `setHasLabels`, `setHasLabelsOnlyForSelected`, `setHasLines`, `setHasPoints`, `setFilled` and `setStrokeWidth`.

`Axis` uses different letters for different things, so I can't map by letter across classes. There, `s(true)` is `setHasLines`, `z(Color.BLACK)` is `setTextColor`, and `v(true)` is `setHasSeparationLine`. On the chart data objects, `t` and `f` take the X and Y axes, so they are `setAxisXBottom` and `setAxisYLeft`. The `null` branch of `hasAxes` should keep passing null, which hides the axes. On `Column`, `g(true)` is `setHasLabels`. I'll keep the odd `new Axis(new Axis(axisValues)...)` copy construction as it is, since the copy keeps the values and the lines flag. I'll also leave the column order comment alone, because the touch listener depends on that order.

The second problem is runtime. The fields are annotated `@BindView`, but nothing calls `ButterKnife.bind`, so `initGridView` and the chart setup would hit null views. I could rewrite the fragment to use `findViewById`, as the new `TeacherMenuFragment` does with its single `rvData`. But this fragment has many bound views, so binding once at the top of `initView` with `ButterKnife.bind(this, view)` is the smaller and less error-prone fix. `SchoolMasterFragment` and `ClassTeacherMenuFragment` have the same gap and get the same call. I still need to look at `BaseFragment` to confirm it doesn't already bind, so that views aren't bound twice. `ClassTeacherMenuFragment` also needs its notifications changed to go to `rvData.getAdapter()`, because the grid that is actually shown is the RecyclerView's. Its `adapter` field belongs to a hidden GridView.

For edge cases, `hasAxes` false must still clear the axes rather than leave defaults. The label-only-for-selected setting on the line charts should stay on, so the chart isn't cluttered. Both line chart builders, the one in `initView`'s flow and the later one, need identical treatment. Otherwise one chart would render differently from the other. The `offsetLeftAndRight(100)` call stays as it is. Its comment says it shifts the view each time it runs, which is behaviour I'm not changing here.

A test should check three things. First, the fragment inflates and `initView` runs without a null view. Second, the column chart has X labels in the fixed order, and both axes use black text. Third, each line has the expected colour, cubic flag, stroke width 1, and the has-lines and has-points values passed in. A compile check of the module covers the imports.